WorkoutActionHandler extends a base class with an unclear name and overrides two methods named A and z. The z override takes an event whose type name is just as unclear. A reader cannot tell what the handler hooks into. The class should extend the real ad callback type, with methods whose names say what they do. Its documented mode behaviour should not change.

Right now WorkoutActionHandler extends k7.e_2 and overrides A() and z(E4.f_2). Mode 1 in A() finishes the WorkoutActivity. Mode 0 in z() hands the event to the application's shared liveData, starting from FitnessApplication.initialValue. Other modes do nothing. The class comment already describes this, but it refers to the methods as "A" and "z", which says nothing. The event is really a NativeAd, and the parent is really an ad callback, so I'll extend callbacks.AdCallback. I'll rename the overrides to finishActivity() and showAd(NativeAd), and update the comment to match.

The switch bodies stay as they are, so each mode behaves the same. I'm only changing the base type, the method names and the parameter type. I still need to check that AdCallback declares exactly these two method signatures, so @Override holds. I also need to check the caller that builds the handler, since its imports are moving to app.callback. A test should confirm that mode 1 finishes the activity and mode 0 posts to the liveData, and that other modes have no effect.